Two voice-search problems need fixing. If the device rotates or the activity is recreated while the speech recognizer is open, the chosen search site is lost, and the spoken query does not open the selected site. Separately, the recognizer is given the language as a Locale object, but recognizers expect a language tag string, so the language may be ignored.

Right now, tapping a site button such as Wikipedia sets the `searchEngine` field and then launches the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. While the recognizer is in front, our activity can be destroyed and recreated. On recreation, `searchEngine` falls back to whatever its field default is, so the result from `onActivityResult` no longer maps to the site the user picked. The fix I want is the usual one for a single transient field: write it to `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is simpler than persisting it in preferences, which would leak the choice past the session. Restore runs before the result is delivered, so the field is set by the time it is needed. The language extra is a separate bug. `EXTRA_LANGUAGE` is documented as a string, but we put a serializable `Locale`. I'll pass `Locale.getDefault().toLanguageTag()` instead.

Tests should pin both changes. The existing intent test should read `EXTRA_LANGUAGE` with `getStringExtra` and compare it to the language tag. A new Robolectric test should click `wikipediaButton`, recreate the controller, deliver a "cats" result with request code 100, and assert that the started activity's data string is the Wikipedia URL for "cats".